The people tests run the app against the stock sample server data. That data has no People folder holding the attendee list and a link to the user's contacts. No attendee has a website either. So the tests that tap "People" and open user pages cannot reach the attendees screen or check that a website shows up on a profile. Each test run should get its own copy of the sample data with these additions, and the shared stub files should stay untouched.

Right now PeopleTest builds a plain AppRun() as a property initializer, so every test runs against whatever data AppRun loads by default. Its attendees() helper starts by tapping "People". The sample content probably has no such folder, and no user field holds a website, so the attendee and profile checks have nothing to run against. I don't want to edit the shared stub data under stubs/server/data because other test classes rely on it as it is.

Instead, each test gets a TemporaryFolder rule. I copy stubs/server/data into a fresh "data" folder inside it and patch two files there. In content/data.xml I insert a People folder just before the "about" folder. It holds a Users container for the attendees and a Link titled "My contacts" whose TargetName is {contacts}. In users.json I add a field with Id 17 named "Website" after the Ticket field. I give the user who has ticket SUMMIT-0003 a website value, and the comment says that is Clara. AppRun then takes this folder.

The AppRun has to become lazy. Rules are applied after the test instance is built, so a plain initializer would call folder.newFolder before the rule creates its root. The @After stop() call is fine because by then every test has touched app. The string replacements rely on exact text in the stub files: the eight-space indent before the about Container, and the exact spacing of the JSON pieces. If the stubs change format, the replace quietly does nothing. Tests should then show the People entry, the attendee sections, the contacts link, and Clara's website.